The adapters that build their view bindings by hand look up child views through the ViewFinder helper, but they call it by different method names. Some use find and others use findChildView. The names should be the same everywhere, so that every binding path reads alike, anyone searching for child-view lookups finds all of them, and the helper exposes one clearly named lookup. This adapter's ebook card binding should use that common name, and it should behave as it does today.

Today StudyEbookAdapter inflates a CardView item and resolves mrp, price, thumbnail, thumbnail_holder, title (from com.razorpay.R) and viewButton one after another with ViewFinder.find. Before each lookup it sets id, so the exception thrown when the chain fails names the first view that is missing. The other adapters do the same thing, except CourseAdapter4, which does not set its id before every lookup. TestSeriesAdapter2, OfflineCenterAdapter, BookWebAdapter and CourseAdapter3 also call find, while CourseAdapter4 calls findChildView. The helper has two names for the same job, and I want a single one, findChildViewById. That name says clearly that the lookup is by id among the children, and it is the usual name for this operation.

The fix here is only a rename at the call sites. I change nothing else: the casts, the order of lookups, the bookkeeping of id, the null checks and the ScreenBinding argument order all stay exactly as they are. Keeping an alias would leave the split in place, so every caller moves over together, including adapters I have not looked at yet. ViewFinder itself must expose findChildViewById, and whether the old names are removed still needs a look there. A test should inflate the ebook item layout and check that the binding resolves all six views. It should also check that when a view is absent, the error still names the first missing id.